Calling showRewardedVideo from the game never actually plays a rewarded ad. It asks whether one is available, ignores the answer, and immediately tells the game the video finished with code 1. Players can collect rewards without watching anything, and the game cannot tell when no ad is ready. The bridge should play the ad when one is available and otherwise report a "no ad" result the game can handle.

Right now SDKGooglePlay.showRewardedVideo logs, calls YouLoftAdManager.hasRewardedVideo(), throws the result away, and then calls callJS with "cc.game.emit('showRewardedVideoCb',1)". Nothing is shown, and the callback always claims success. My fix is to branch on hasRewardedVideo(). When it is true, I call YouLoftAdManager.showRewardedVideo() and let the ad flow report the outcome. When it is false, I emit showRewardedVideoCb with 2 so the game can tell "no ad" apart from a real result. I don't want to keep emitting 1 in either branch. Emitting right after starting the ad would again reward the player before they watch. The code paths that report an actual finish probably need a look to be sure they emit the right code once the ad closes.

In the test, the ad manager has no loaded ad under Robolectric, so it should take the "no ad" branch. showRewardedVideoHandsJsToEngineLater should then see the code 2 callback. It must also still check that nothing is handed to the engine before the main looper runs. I'm switching the helper to ShadowLooper.idleMainLooper() and reading logs under the "JS" tag. That matches how the JS bridge call is logged after the related changes elsewhere, which I still need to confirm.